When sharing an image, ShareUtils writes the bitmap to a PNG file in the share folder. If compressing or flushing fails partway, the output stream is never closed and the file handle leaks. The stream should be closed on every path, error or not.

Right now the code opens a FileOutputStream on imgFile, calls bitmap.compress with PNG, then calls flush and close in sequence. If compress or flush throws an IOException, or anything else goes wrong, execution never reaches close. The descriptor then stays open until garbage collection. The surrounding method probably catches the exception and carries on, which makes the leak easy to miss.

I'll wrap the stream in try-with-resources so close runs whether or not an exception is thrown. A hand-written try/finally would also work, but it is more verbose and it hides the original exception if close itself throws. I'm keeping the explicit flush and close inside the block for now. Closing twice is harmless, because FileOutputStream ignores a second close. Nothing else has to change: the FileProvider URI step comes after the block and still sees the written file. A test could make the stream fail during the write and check that the file handle is released and the error still reaches the caller's handling.